Many composable lambda classes, ErrorDialog among them, still extend the cryptically named l2.j_2 base class and call l2.i.a for the equality check that decides whether the compound key hash is rewritten. The code is hard to read because nothing tells a reader that these are ordinary Kotlin lambda and equality helpers. I want these classes to use the standard Kotlin runtime lambda base type and equality intrinsic directly, with identical behaviour, so the code reads clearly and matches the rest of the project.

ErrorDialog extends l2.j_2 and implements k2.e_2. In each of its column, header and actions layout blocks it writes the hash through r.c_2.h only when composer.O is set or l2.i.a(composer.L(), hash) reports that the stored value differs. From how it is used, l2.i.a is probably the null-tolerant equality helper. The hash is written on a new node or when the stored value has changed. l2.j_2 is probably the runtime's lambda base class. Both names are unclear, and the same pattern appears in StatusMessage, ContentBox, TonalButtonContent, SlotContent, ConnectionStatusLambda, ServerRowLambda, MainScreenLambda and other classes.

I plan to make each class extend kotlin.jvm.internal.Lambda and replace every l2.i.a call with Intrinsics.areEqual, importing both. I'm keeping k2.e_2 as the implemented interface, since its contract is what callers invoke through. I could wrap l2.i.a in a local helper instead, but that adds another layer and leaves the real meaning hidden. Using the standard types says exactly what the code does.

The risk is a behavioural mismatch. Before swapping, I need to confirm that l2.i.a treats two nulls as equal and otherwise defers to equals, the same as Intrinsics.areEqual. If it doesn't, the hash rewrite would run more or less often. I also need to check what the l2.j_2 constructor takes, such as an arity argument, so each super call still compiles against Lambda's constructor.

The change covers every file using these helpers. Any code that checks for l2.j_2 with instanceof or casts to it needs a look. For tests, I'd confirm that a recomposition with an unchanged hash skips r.c_2.h, a changed or new node writes it, and each ErrorDialog variant renders as before.